The click-binding classes for several activities (the upload-payment screen, the store screens, the waybill scan screen and others) name the clicked view `p0` in every `doClick` override. That name says nothing about the value, and it differs from the `View v` convention that click handlers use elsewhere. Each of these classes repeats the same listener many times, so the odd name shows up again and again when someone reads or reviews them. I want the parameter to read as `v` throughout, with no change in behaviour: debouncing, dispatch to `onClick`, and unbinding all work exactly as before.

In this binding class, every view bound to `onClick` gets an anonymous `DebouncingOnClickListener`. Its `doClick` override takes a `View p0` and forwards it straight to `target.onClick(p0)`. That covers `ivTitlerightView`, `tvCheckscanrecordView`, `pllPaywayView`, `pllRefundreasonView`, `tvStarttransView`, `tvSelectadrView`, and the listener before them. The existing comment says all seven listeners call the same `onClick`, and the activity tells the views apart by id. So the argument is the only thing that carries identity. That makes a meaningless name like `p0` especially unhelpful here.

It is unclear why the parameter is called `p0`. Either way it is only a name. Java does not care what a parameter is called when overriding, so `doClick(View v)` still overrides the superclass method. The `@Override` annotation stays in place, so the compiler will catch any signature mismatch.

I am choosing `v` over something descriptive like `clickedView` because `v` is the usual short name in Android click handlers. It also keeps every listener body a single short line. I am not merging the seven anonymous classes into one shared listener. The structure is still worth having for reasons separate from the naming. Each view keeps its own field, such as `tvSelectadrView`, which `unbind()` probably uses to clear that view's listener. Restructuring would also turn a pure rename into a behaviour-sensitive change.

The same rename has to be applied in the sibling binding classes so the codebase stays consistent. Those are `StoreUploadActivity_ViewBinding`, `WaybillScanActivity_ViewBinding`, `StoreDetailActivity_ViewBinding`, `StoreListUnMarkActivity_ViewBinding` and `StoreListActivity_ViewBinding`, plus any others that use the same pattern. In each one, both the parameter and the argument passed to `target.onClick` must change together. If only one is renamed, the code will not compile. The indentation differs between files (some use four spaces), and the edit should keep each file's existing style. The comments about debouncing and id dispatch stay untouched because they are still accurate.

Behaviour does not change, so no new test logic is required. What should be confirmed is that the project compiles. Existing click tests, or a quick manual tap on each bound view, should show that `onClick` still receives the clicked view and still sees the right id. The debounce should also still drop a second quick tap, including a tap on a different view in the same class.